Camera and gallery callers pass bare numbers like 6 and 1 to the picture picker's setOrientation. In a couple of places they pass an EXIF rotation constant instead. Readers can't tell what orientation is meant. The calls should say plainly which screen orientation they request, pad versus phone, so this mix-up doesn't happen again.

In takePhotos, setOrientation(6) is set first, and then an if on DeviceUtil.isPad() overrides it: 6 for pads, 1 for phones. The comment there says the same thing in numbers. Those values match Android's ActivityInfo screen orientation constants, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Elsewhere, though, some pad fragments pass ExifInterface.ORIENTATION_ROTATE_90, which is a photo rotation tag. It happens to equal 6 too. That coincidence is exactly the confusion I want to remove.

I'll import android.content.pm.ActivityInfo and use its named constants, leaving the numeric values unchanged. Behaviour stays identical: pads still get sensor landscape and phones portrait. The redundant first setOrientation call still runs before the branch. The same rename applies to the Kotlin ExamFragment, the pad fragments, the dialog, and the Flutter plugin, where 0 becomes SCREEN_ORIENTATION_LANDSCAPE. The ExifInterface imports that become unused get dropped. A test only needs to check that the values passed stay 6 for pads and 1 for phones.